When a user logs out from the settings page, the app restarts NavigationActivity with a new intent and is supposed to show the guest layout. It does not fully reset. If the user had opened 我的织图 (the local center) before logging out, opening it again as a guest can bring back the old logged-in page instead of the guest page. The settings page that was on screen also stays attached. After logout, 我的织图 should look exactly as it does on a fresh start as a guest, and the logout test should cover this case.

On logout, onNewIntent in NavigationActivity sees that UserInfoKeeper.isOnline is false and rebuilds the guest layout. Its transaction removes mMenuFrag and the fragment tagged with nav_homepage_index, then adds a fresh square page. It does not remove mContentFrag, which is the settings IndexFragment the user was on. It also does not remove the local center index fragment, which is kept under the nav_localcenter_index tag. Since that fragment stays in the manager, reopening 我的织图 probably finds it by tag and reuses it. The reused fragment was built for the logged-in user and does not show the guest page.

The fix belongs in that same transaction. It should also remove mContentFrag and, if findFragmentByTag finds one, the localcenter index fragment, using the same null-check pattern as the homepage case. I'm not clearing the whole back stack or recreating the activity. The method's design is to reuse the activity and swap fragments, and removing the known cached pages by tag keeps that design. If the user never opened the local center, the tag lookup returns null, so the guard is needed. mContentFrag should always be set by the time settings is visible, but that deserves a look if onNewIntent can run before any content is shown. The comment above the branch should now say that the current page and the cached pages are dropped.

The existing logout test opens settings straight from a fresh activity, so the local center is never cached and the bug never shows. I'll split openSettings so it can take an existing NavigationActivity. The test can then build the activity through an ActivityController, open the local center first, and wait until its IndexFragment reports isDelayInited. Only after that does it go to settings. That makes the cached fragment exist when logout happens.

After the logout confirmation, the test already checks that the started intent targets NavigationActivity and that the stored user id is -1. Robolectric does not deliver that intent to the existing activity by itself. So I'll call controller.newIntent(next) and idle the main looper so the transaction commits. I'll capture the settings fragment before logout and assert it is no longer added. Then I'll reopen the menu, click the local center, and wait until the content fragment is the localcenter IndexFragment with a shown view. That view must contain the guest text "草稿箱里还没有织图", which is the text a fresh guest sees. A small helper using findViewsWithText checks for that text without tying the test to a specific view id.

The assertions should pin down two things. The old settings fragment must be detached after logout. The local center reached after logout must be the guest version, not the cached logged-in instance. Checking isShown matters as well. A stale fragment could still hold a view with that text while hidden, so the test has to confirm the visible page is the right one.